When the gallery screen copies an asset to share it, exports a photo to set as wallpaper, or sets a wallpaper directly, a failure partway through leaves files and handles open. The wallpaper export path also carries on after a failed save with a location that does not point to a usable image, instead of telling the user. Resources should be released whether the work succeeds or fails. A failed export should show the existing "failed to set wallpaper" message and stop. A share attempt whose copy cannot be written should start nothing.

Right now the share builder opens an asset stream and a FileOutputStream into getFilesDir() inside one try. The output stream is declared inside the block, so the catch can't reach it. When anything throws, the catch only sets shareIntent to null, and whichever streams were opened stay open until the collector gets to them. The direct wallpaper paths have the same problem in a smaller way. They open an asset stream, hand it to WallpaperManager.setStream, and never close it. getMediaStoreUri queries MediaStore and returns from both branches without closing the cursor.

The more visible fault is in the wallpaper export. When the IOException in the save step is caught, the stack trace is printed, but the uri that step hands back is left as whatever it already held. The caller then builds a File from photoUri.getPath(), asks MediaStore for it, and can go on to fire ATTACH_DATA against a file that was never written. If the value ever did come back null, the caller would crash on getPath().

My plan is to lift fos out of the try as a null, next to inputStream, which is already declared there. Then the catch can close whichever ones got opened, in their own small try so a second IOException is only logged. I'm staying with explicit null-checked closes in the catch rather than rewriting the method around a different structure. That keeps the edit small and matches how the neighbouring gallery classes will handle the same copy. On the wallpaper side I'll close the stream right after setStream returns in both places it is opened. In getMediaStoreUri I'll close the cursor before computing the id-based Uri. In the else branch the cursor may be null, or open but empty, so I'll close it there when it isn't null. Then the existing insert logic runs untouched.

For the export, I'll set uri to null in the catch, so a failed save reliably means a null result. The caller checks for that and shows R.string.failed_to_set_wallpaper as a long Toast, then returns before touching the path. Other callers of exportPhotoFile, if there are any, still need a look to confirm they cope with null. The same pattern has to go into the other gallery content classes that duplicate this code, so they behave alike.

A test should force the copy to fail. The way to do that is to empty the activity's files directory and replace it with a plain file, so creating the output file throws. Then it should trigger share from both the options menu and the context menu. It should assert that both still report the item as handled and that no activity was started. That shows the catch path returns a null intent without leaking a half-built one.